In the shift details screen, the background calls that fetch shift notes and day-wise locations keep the HTTP method in a local variable called `getString`. That name shadows the fragment's own `getString(...)` method and reads as if it were a call, which confuses anyone reading the code. The name should say what the value is, with behaviour left unchanged.

In two places in ShiftDetailsFragment, the shift-notes fetch and the day-wise location fetch, the code resolves R.string.GET into a local String named `getString`. It then passes that variable as the method argument to RwsHttpUtil.callService and to RwsHttpUtil.callServiceMode. Java keeps methods and variables in separate namespaces, so this compiles and works. The trouble is that the next line calls getString(R.string.json) right beside a variable of the same name, and a reader has to stop and work out which is which.

I'm renaming the local to `method` in both blocks, since that is the role it plays in the call. The only other option the code hints at is inlining getString(R.string.GET) straight into the call. That would be fine too, but keeping a named local matches the nearby `mimeType` and `urlParams` locals. The arguments, their order and the values passed all stay the same, so runtime behaviour does not change. No test needs to change; compiling and a quick smoke test of both fetches is enough.